In ReleaseDataActivity's upload callbacks, the local holding the uploaded file's address is named `thmubail` for both photo and video uploads. The name is misspelled and misleading: in the video case it holds the video's address, not a thumbnail. This makes the upload code hard to read next to the real thumbnail handling. The callbacks should use names that say what each value is, with no change in behaviour.

Both `_onSuccess` callbacks build a full address by joining `UrlConstants.ossFiles(...)` with `request.getObjectKey()` and store it in a local called `thmubail`. In the photo path it is appended to `imgStr`. Before that, `datasImg` drops its first entry, and afterwards `upLoadPhoto()` runs again. In the video path the same value goes to `getVideoThumb` to pull the first frame, is appended to `videoStr`, and `datasVideo` drops its first entry before `upLoadVideo()` recurses. So the video callback has a value named like a thumbnail that is actually the video, right beside the code that makes the real thumbnail bitmap. That is the confusing part.

I'll rename the local to `photoUrl` in the photo callback and `videoUrl` in the video callback, and update every use within each callback. The two are separate scopes, so distinct names don't clash. Each is simply the clearest name for its own value. This is a pure rename: the strings built and appended, and the recursion, stay the same, so nothing else in this file needs touching. The related release activities get the same tidy-up of meaningless names (`intent8888`, `mmm`, `fragmen01Dir1`). A test would only need to confirm that `imgStr` and `videoStr` still collect the same comma-separated addresses.